When the band rejects a firmware upgrade because its battery is low, the app shows a low-battery tip. After the user dismisses it, charges the band and taps upgrade again, the same low-battery tip comes back instead of the prompt to start the upgrade. From then on, every tap on that screen repeats the stale tip, so the user cannot upgrade without leaving the screen. Once the tip is acknowledged, the next tap should treat it as a fresh attempt and offer to start the upgrade. A test should pin this flow down.

In OTAActivity, checkBackState is set to 1 when onCheckCallback reports status 1, and nothing resets it. While it is 1, taps in states 5, 7, 9 or 12 reopen the state 9 dialog instead of the state 12 dialog. The confirm handler of the state 9 dialog only goes back to state 5 when mData is set. So a single low-battery answer from the band ties the upgrade button to that answer for the rest of the activity's life.

The simplest fix is to clear checkBackState to 0 in that confirm handler. Confirming the tip is the moment the user has acknowledged the band's answer, so the next tap should ask again rather than replay old news. I could instead reset it wherever the tap is routed, or when a later check reports a different status. But the tap routing reads the flag to decide what to show, and a later check may never come, so resetting there would not unstick the button. I reset the flag before the mData check, so it is cleared even when the screen stays in state 9. I also need to update the field's doc comment, which currently says the flag is never reset.

The test reuses the existing flow in FirmwareUpdateTest. It starts with a connected band that has space, finds the new version, taps ll_ota and waits for "固件下载成功". Then it feeds OtaManager the band's check answer for the image: an L2CMDPacket with command 0x26 wrapping an L2KeyPacket with key 0x81 and a single byte 1, which the band uses to report low battery. It waits for a CommonTipContentCenterDialog whose dialog is showing and clicks its tv_ok. It then taps ll_ota again and expects the start-upgrade dialog, found through the existing dialog helper. Without the reset, this last step would time out.